At startup, the chat message id counters can end up lower than the largest id already stored. One table's max id overwrites the other's instead of both being taken into account, so new messages may reuse an existing id. The counters should start above the highest id in either table.

Today the initialisation reads the max id for MESSAGE_ID from one query result and assigns it directly. It does the same later for MAX_MSG_ID. Probably several queries, likely one per table, feed the same counter. Whichever runs last overwrites the value, even when it is smaller. So if the chat table holds id 1 and the message table holds id 2, the counter can land on the smaller value. getMessageId would then hand out an id that already exists. The fix is to take Math.max of the current value and the parsed one, so each table's result can only raise the counter. I prefer that to rewriting the queries as a single UNION, because the surrounding code already reads the first row of each query's results. The empty-string guard for tables with no rows stays as it is.

A test should insert a chat row with id 1 and a message row with id 2 and a server id, then run initTable and check that getMessageId returns 3. This pins down that the highest id across both tables wins. It also pins down that no unique ids collide. The MAX_MSG_ID result is probably worth checking in the same test.